Two faults in the guild screen. The description-edit prompt still shows a Vietnamese title, while the rest of the client is in Chinese. Scrolling past the end of the guild rank list asks the server for the next page with the wrong list type. That breaks paging and can return the wrong data. Both should work correctly.

When a description packet arrives while editingDescription is set, GuildScreen opens the input screen with a hard-coded Vietnamese title, "Thay đổi mô tả". It should be the Chinese "修改描述" so it matches the rest of the UI. In the paging branch, once the selection moves past the loaded members and pageIndex < pageCount, requestList asks for pageIndex + 1. A comment claims the rank list (ty 4) must ask for later pages with type 3, so ty 4 is swapped to 3. That makes follow-up rank pages probably come back as another list. I'll pass ty through unchanged, the same as for every other list type.

Other files change alongside this. handleGuildResponse now clears GameControl.waiting. The guild donation also writes its amount as a long. I'll check that the server handles type 4 paging directly. A test should confirm that scrolling past page one of the rank list requests page two with type 4 and appends rank entries.